Code login leaves the loading indicator up on the screen when the phone number or verification code fails validation. The code returns early with only a toast. Loading should appear only when a request is actually sent. Login should also register the Xiaomi push alias the way the rest of the app now does.

Right now `login()` calls `showLoading()` before it reads `etAccount` and `etPass` and checks them. When the check fails, it shows "请输入正确的手机号和验证码" and returns without hiding the loading state, so the spinner stays up. The simplest fix is to call `showLoading()` only after validation passes, right before `ApiRequests.loginUser`. I prefer that to adding `hideLoading()` on the early-return path. That way the spinner never flashes, and there's no extra path to keep in sync. I still need to check that the error callback of `loginUser` hides loading, since that path isn't covered here.

The success path also calls `PushManager.miPushManager.setAlias`. The other login and logout call sites, such as the account fragment, settings and `App`, are moving to `miPushManager.registerPush` with the same arguments. This fragment should use the same call so it stays consistent and still compiles if `setAlias` goes away. A test should confirm that bad input shows the toast and no loading, and that valid input shows loading before the request.